The main screen composable in the helpers class uses variable names that mislead anyone reading it. The alarm view model is called `playerViewModel`, the `SynthEngine` is called `sharedHelper`, the theme and language state is called "dialog model/text", and callbacks carry numbered names like `actionCase15` or `changeCase12`. Anyone editing the settings panel, mixer sheet or alarms overlay has to trace every one of them back to its source first. Please give these locals names that match what they hold, and make the nearby comments agree, without changing how the screen behaves.

The method casts `model` to `app.session.AlarmViewModel` and stores it as `playerViewModel`. The overlay near the end reads that object's `playing` flag and passes it to `UiHelpers.AlarmsSheet`. The object itself is plainly the alarm view model, so the name sends readers to the wrong feature. The `SynthEngine` held once per composition slot is stored as `sharedHelper`. `viewModel.customPresets` ends up in `listContentState`, and `themeMode` and `languageTag` end up in `dialogModelState` and `dialogTextState`. The callbacks built from `ViewModelAction`, `ViewModelCallbackA` and `ActionDispatcher` are named only after their integer case, so nobody can tell which one feeds which parameter of `SettingsPanel` or `MixerSheet`.

I'll rename each local after what it holds or where it goes. `playerViewModel` becomes `alarmViewModel`, `sharedHelper` becomes `synthEngine`, `listContentState` becomes `customPresetsState`, and the two dialog states become `themeModeState` and `languageTagState`, with `themeMode` and `languageTag` for the values read from them. For the settings panel, the callbacks become `onPremium`, `onThemeChange`, `onLanguageChange`, `onRateApp` and `onClose`. I choose these by the argument slots they fill in `SettingsPanel` and by the view-model property each one sits next to. For the mixer sheet, `items` becomes `volumes`, and the callbacks become `onVolumeChange`, `onTogglePlay`, `onSleepTimerSelect` and `onClose`. The overlay flag becomes `showAlarmsSheet`, because it controls whether `AlarmsSheet` is shown.

The three mixer scalars need care. They come from fields called `keepScreenOn`, `sessionCount` and `breathCount`, but I'm naming them after the `MixerSheet` parameters they fill: `ambientPlaying`, `sleepTimerMinutes` and `remainingSeconds`. That is probably more accurate to what the sheet shows. It does leave a visible mismatch between local and field, so I should check the `MixerSheet` signature before settling on these names. I'm deliberately not renaming the view-model fields themselves. That would reach into other classes, and this task touches only this file.

I'm sticking to local renames rather than restructuring, for example pulling the repeated `composer.U` / `composer.K` / `composer.e0` caching into a helper. The caching pattern depends on group keys and slot order. The comments here already warn that the seven-input check guarding `MainLazyColumnContent` must stay in step with what the lambda captures. Moving that code around risks changing slot positions. Renaming cannot change them.

On edge cases: `onClose` is declared twice, once in the settings block and once in the mixer block. Each declaration sits inside its own braced block closed after `composer.p(true)`, so the scopes don't overlap and Java accepts it. I'll confirm neither is nested in the other. Every use of `playerViewModel` has to change together: the permission effect, the `MainLazyColumnContent` key list and constructor, `ViewModelStateContent`, the overlay's `playing` read, `StateAction`, the `I2.j` upgrade action, and `AlarmsSheet`. Any one left behind is a compile error, not a silent bug. Two comments need updating as well: the one about `sharedHelper` being created once and the one saying the overlay is driven by `playerViewModel`. The order of the `composer.f` / `composer.h` calls in the input checks stays exactly as it is.

Since nothing changes at runtime, the main checks are that the file compiles and that the screen still behaves the same. A useful test would open the settings panel and the mixer sheet and confirm each callback still reaches the intended view-model action: theme change, language change, rate app, close, volume change, play toggle and sleep-timer selection. It should also confirm the alarms overlay still appears when the alarm view model's `playing` flag is true and can still be dismissed.